StringWildcardPredicate is confusing to read. Its field is called pattern, yet it holds the fixed file name, and test takes a parameter called directory, yet that value is passed as the wildcard. The names should match what FilenameUtils.wildcardMatch actually receives, so callers stop mixing the two up.

Today the class stores a public field named pattern, and test(String directory) calls FilenameUtils.wildcardMatch(pattern, directory). wildcardMatch takes the file name first and the wildcard second. So the stored value is really the name and each tested string is the wildcard, which the inline comment already admits. The Javadoc speaks of "a pattern and a String", which repeats the mix-up. I am keeping the behaviour as it is and fixing the naming: the field and constructor parameter become name, the test parameter becomes wildcard, and the comment and Javadoc say the same. Swapping the argument order instead would silently change behaviour for every existing caller, so I am not doing that.

The field is public, so renaming it breaks any code that reads .pattern. Those uses need a search. PathWildcardPredicate's comment calls it "the reverse of StringWildcardPredicate", but both fix the name and vary the wildcard. That comment should say "as in StringWildcardPredicate but for a Path". A test should pin the direction: new StringWildcardPredicate("foo.txt").test("*.txt") is true, and the swapped case is false.